The request code for opening the app's system settings page after a permission denial is the bare number 7534. It is repeated across several screens, including the address picker, index fragment, feedback and certificate screens, each time once when launching settings and again in onActivityResult. Keeping the number in sync by hand is fragile. A typo in one place would stop that screen from closing its permission dialog when the user returns from settings. The code should come from one shared definition.

In AddressPickerActivity the permission dialog's settings button starts the app-details settings screen with startActivityForResult and the literal 7534. onActivityResult then uses the same literal twice. The first use is in the guard, where either RESULT_OK or this code lets processing continue. The second is in the branch that dismisses mPermissionDialog if it is showing. This lets the settings return be handled whatever result code comes back. The same pattern, with the same literal, is repeated in IndexFragment, FeedBackActivity, CompanyCertificateActivity, CompanyCertificateNewActivity, PersonalCerficateNewActivity and probably a few more screens. Nothing ties the launch and the check together except that the numbers happen to match.

I want a single static final int, APP_SETTINGS_RC, in the util Constants class, used at every launch and check. I am choosing a shared constant over a private constant in each class or in a base class because the screens do not share one base. BaseListActivity, BaseUpdateActivity and BaseHttpListFragment are all involved. The field has to be a compile-time constant, because FeedBackActivity uses it as a switch case label. Keeping the value 7534 keeps behaviour the same. It must also not collide with codes from starter().getRequestCode(...) or REQUEST_CODE_CHOOSE, which still needs a look.

Nothing else about the flow should change. The guard logic and the dismiss branch stay as they are, and comments that cite 7534 stay accurate while the value is unchanged. A test should cover two cases. Returning from settings with RESULT_CANCELED must still dismiss a showing permission dialog. A RESULT_OK return from AddressActivity must still update mTvCurrentSelected and reload.